The shift-count check in PlacementAdvisor and some code in other classes are full of casts that do nothing: casts on int literals, on values that already have the right type, and on collection reads. They add noise and IDE warnings. I want them removed so the code is easier to read, with no change in behaviour.

The minShifts calculation clamps 8 minus the truncated mean positive level to the range 4 to 8. It casts the literals 4 and 8 to int, and it casts minShifts itself inside Math.min. Those casts have no effect. The literals are already int, and Math.max and Math.min pick their overload from the operand types whether or not the casts are there. I keep the (int) on yesN divided by the guarded count, because that cast is what truncates the mean. The comment relies on it: a mean of 3.5 becomes 3, which gives 5 shifts. It is also unclear whether yesN is an integer type, so dropping that cast could change the result.

The same cleanup applies in the other classes, where the typed getters and generics already give the cast types, but each one needs checking before I delete it. Tests should pin down the cases in the comment. Two positive entries summing to 7 give 5. No positive entries give 8. High levels clamp at 4. The rule that too few shifts hide any reflection findings must still hold.